The accessor that reads the page's "entry_params" extras is named as if it registers a network receiver. That misleads anyone reading the web activities, which use it to look up title, orientation, user agent and similar options. Give it a name that says what it does, with no change in behavior.

In WebViewActivity, registerNetworkReceiver() has nothing to do with networking. It reads the "entry_params" map from the intent extras once, caches it in params, and falls back to an empty map so callers can chain containsKey and get. Its callers read it as a parameter lookup: isThird, userAgent, userLeaveStatus and isMorning in the base class, and isLandscape and title in NormalJsWebActivity.onCreate. The name hides this and suggests a side effect. I am renaming it to getEntryParams, which matches the extras key it reads and the documented contract.

This is a pure rename. I am not adding a local variable in onCreate to cut down the repeated calls, because the map is cached, so the repeated calls cost little, and I want the behavior to stay identical. Every call site has to move together. Other subclasses or reflective callers of the old public name probably exist and still need a look. Nothing new needs a test. Existing behavior should hold, for example that the title and isLandscape handling are unchanged.